When the device is rotated on the exercise screen, the Solve button can open the solver with a different problem than the one shown, or with no problem at all. Rotating again while in the solver can also scramble the typed inputs. Both screens should keep the same problem and the same entered values across rotation, so users don't lose their work.

ExerciseFragment saves only the LaTeX text, the order text and the subject id in its Bundle. The result it hands to the solve button is not saved, so after recreation the button passes whatever result the new instance holds. SolutionFragment is constructed with a result and an exercise that are never put into a Bundle. Its empty-constructor form has a null exercise, so onCreateView would throw. Serialising these objects would mean making them Bundle-friendly, which is more work. Retaining both fragment instances across the configuration change keeps the objects alive instead. There is one catch in buildInputs. The input views share ids, so restoring saved view state would give every field the text of the last one. I disable saving from the parent on the input container and let the exercise's values fill the fields.

For the test, I want AppProcess to be able to rotate the activity. It can recreate through the Robolectric ActivityController, idle the main looper and return the new activity. The test opens mass_percentage, rotates, taps Solve and checks that the question is unchanged. It then picks CALCULATE_MASS_PERCENTAGE, types 25 and 75, rotates again, and checks that the question still matches and that solving gives 25% w/w.